The dialog that appears when a required card payment app is missing is built from confusingly named locals in MainActivity. The table of store links is called `seq`, and the card-name table has a second alias, `cardName`, that points to the same object as `cardNames`. Anyone reading or editing this case has to work out what `seq` holds and whether the two name tables differ. Please make this code readable with clear, single names, without changing the dialog text, the buttons, or the values passed to the install listener. The same kind of cleanup is happening elsewhere in the app.

In case 3 of the dialog switch, the code fills a Hashtable called `seq` that maps each card company key (HYUNDAE, SAMSUNG, LOTTE, LOTTEAPPCARD, SHINHAN, KB, HANASK) to a market details URI. It then creates `cardNames` and right away assigns it to another final local, `cardName`. All the puts go through `cardName`, but the message lookup and the CardInstallListener constructor use `cardNames`. Both names refer to the same object, so the behaviour is correct. A reader still has to stop and confirm that, and `seq` tells them nothing about what the table contains.

The fix is only a rename. `seq` becomes `marketLinks`, because the values are store links. The `cardName` alias goes away and the puts go straight to `cardNames`. I thought about going further, for example moving these tables to static finals or using generic `Hashtable<String, String>`. That would change the types passed to CardInstallListener, and I would need to check its constructor signature first. It is also more than this cleanup needs. Keeping raw Hashtables and the same constructor call keeps the scope small.

The edge cases come down to keeping every value exactly as it is. All seven keys and URIs stay, along with the Korean card names, including LOTTE and LOTTEAPPCARD both mapping to "롯데 앱카드". The message still uses `cardNames.get(cardCompany)` followed by the same two appended sentences. The negative button still uses ExitDialogListener with 2. When `cardCompany` is not a known key, `get` returns null and StringBuilder appends "null", just as it does today. This cleanup leaves that alone. Both locals stay final in case the listener or anything else relies on that. The listener's argument order stays the same: context, links, company, names.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The matching cleanups in IntroActivity and MyWebViewClient are separate, with dead locals removed and `ob` renamed to `appVersion`. A useful test opens dialog 3 with a known `cardCompany` and checks the message text and positive button label. It then confirms that clicking install opens the same market URI as before. A second case with an unknown company confirms that the message is unchanged from the current output.